Several helpers in AppUtils have names that mislead readers. Some parameters are misnamed: resolveColor takes a color resource but calls it requestCode, stripLightningPrefix works on a variable called _this, and getResourceId calls the resource type "method". Some methods are misnamed too: log does not log anything, it formats a timestamp string. getCurrencyCode2 has a stray numeric suffix that suggests a second variant that nobody needs. Please rename these so each name says what the thing is, and update every caller across the activities and tasks. Behaviour must not change.

Today these utilities work, but their names describe something else. resolveColor passes its int straight to ContextCompat.getColor, so it is a color resource id, not a request code. stripLightningPrefix reassigns a String parameter named _this while it splits on "=" and strips "lightning:" and "LIGHTNING:". That name is unclear and reads like a receiver. getResourceId hands its middle argument to getIdentifier as the resource type. The method named log takes a time string and a chart-axis flag and builds shortTime, so it is a formatter. The "2" in getCurrencyCode2 carries no meaning that I can tell, but I should confirm there is no other getCurrencyCode overload in AppUtils before I take that name.

Renaming parameters is local and does not touch callers. I will change each body reference together with the signature, because a missed reference to _this or method would fail to compile. I leave the method bodies alone. That includes stripLightningPrefix's swallow-all try/catch and getResourceId's trick of calling getString to force a throw, since this is a pure rename. I am not fixing behaviour here.

The two method renames do affect callers. getCurrencyCode2 is called from MainActivity, TxActivity, ReceiveActivity, MessageRefreshTask, PayLnurlActivity, ReceivingActivity and WithdrawLnurlActivity. log is called from MainActivity and TxActivity. Those call sites throw away the return value, which looks pointless, but changing that is out of scope. I rename the calls as they are. A full project build is the main check, so I also need to search for any remaining references to the old names. Existing tests should keep passing. If I add tests, they should pin down that formatTimestamp and getCurrencyCode return the same values as before for sample inputs, and that stripLightningPrefix still handles "lightning:" prefixes, "="-separated input and mixed case the same way.